Several screens wrap calls in explicit casts that add clutter and can fail at runtime. The document history screen casts its context to Activity before opening the document editor, and casts the OkHttp request builder to a concrete builder type before adding parameters. Sibling screens do the same. I want these call sites to compile and read cleanly without the casts, with the request and navigation behaviour unchanged.

Right now DocumentDisplayActivity opens DocumentOperateActivity.start with `(Activity) context` and request code 1, which onActivityResult handles. It fetches history by casting the result of `OkHttpManager.getInstance().getAsyn(ApiUrls.DOCUMENT_HISTORY)` to OkHttpPostBuilder before `.params(params).builder().execute(...)`. Both casts exist only because the declared types did not line up. The Activity cast is a hidden ClassCastException risk if the context is ever not an Activity. The builder cast ties this class to one concrete builder type, and that type is probably not what the call returns.

I am dropping the casts and the OkHttpPostBuilder import. This only compiles if the called methods already accept or return the right types. So I still need to check that `start` takes a Context-compatible parameter and that the type returned by getAsyn exposes `params`. The same cleanup applies to the token-refresh calls that cast to RequestBuilder, and to the PhotoPicker and settings `start` calls elsewhere.

Edge case: starting for a result still needs an Activity. Whatever `start` does with a plain Context deserves a look. A test should confirm that request code 1 still reaches onActivityResult and that the history request still sends `type`, `pageAt` and `pageSize`.